Screens reach the shared screen manager through several different holders (ScreenContext, AppContext, BaseScreen) and call it by inconsistent names such as open/show, goBack/back, and backToMain/backToMenu/showMainMenu. Navigation should go through one holder with one set of method names, so the code is easier to read and maintain.

In VersionChecker, run() shows its error dialog and its update-available dialog through ScreenContext.screenManager.show(ScreenContext.screens, dialog). Other screens already use AppContext.screenManager, so the same manager is reached under two names. I am settling on AppContext as the single holder and on show, back and backToMainMenu as the only names. Here that means swapping both the manager reference and the screens argument to AppContext. The rest of run() stays as it is: the error path still returns early, and the update path still calls setExitMode and MainMenu.setPendingAction(this.owner, (byte)0) before showing the dialog.

I could keep ScreenContext as an alias instead, but that would leave two ways to reach one object. That is the confusion I want to remove.

The same rename has to reach HelpScreen, FootballScreen, MainMenu, GameListScreen, StockScreen and NewsListScreen. There, open becomes show, goBack becomes back, and backToMain, backToMenu and showMainMenu all become backToMainMenu. I still need to check that AppContext actually exposes a screens field and that no ScreenContext reference survives anywhere in the project.

A test should force a connection failure and confirm the error dialog appears. It should also simulate a newer version and confirm the exit-mode dialog appears with the pending download action set.